On the confirm-select-photo screen, a row's minus button does nothing useful today, because the quantity listener only handles plus. Pressing minus should lower that picture's print quantity by one, never below zero, and save the new quantity the same way plus does.

QuantityChangeListener handles only onIncreaseQuantity, which works out a new quantity and passes it on. The PhotoQuantityListener interface it implements now also declares bindPhoto, and ItemClickListener sends the minus click (kind 3) to quantityListener.bindPhoto. The name is unclear for what is a decrement, but the interface and its callers use it, so I implement it under that name. The new quantity is Math.max(0, picture.quantity - 1): 3 becomes 2, and both 1 and 0 end at 0, so a zero quantity stays at zero and is not rejected.

To persist it I reuse the existing update path rather than writing a second one. I launch UpdatePictureQuantityCoroutine(viewModel, pictureId, quantity) through viewModel.launchSafely, and that wraps updatePictureQuantityCoroutine. This needs the fragment's viewModel, and ItemClickListener reads item.listener.fragment, so the fragment property drops `private`. A test should check that minus at 3, 1 and 0 sends the update with 2, 0 and 0 for the right pictureId.